The Compose screen code checks parameters, return values and composition hashes by calling helpers on J3.l_2 (e, d and a). These short, unclear names hide what each call does. Someone reading a screen lambda cannot tell that a call is a not-null guard on a receiver or a null-safe equality test without looking the helper up. We want these checks to use the standard, well-known Kotlin runtime calls in this file and in the other screen files that use the same pattern. The behaviour must stay the same, including the existing message strings.

Today every screen lambda here starts by calling J3.l_2.e on its receiver with a label such as "m", "$this$ScreenBackground", "$this$FocusRow", "$this$OptionDialog", "$this$AnimatedVisibility" or "$this$ScreenHeader". After an uppercase initial is built with toUpperCase(Locale.ROOT), and after the clock string is formatted with SimpleDateFormat, the code calls J3.l_2.d with "toUpperCase(...)" or "format(...)". Each layout block (column, box, row) decides whether to write its hash by testing composer.O_3 || !J3.l_2.a(composer.K(), Integer.valueOf(hash)). From the call shapes, e is probably a parameter not-null check, d a not-null check on an expression's value, and a a null-safe equality. The names do not say any of this.

The problem is readability, not behaviour. These three helpers carry meaning that every reader has to work out again, and they appear nineteen times in this file alone. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, which are exactly these operations under names anyone familiar with Kotlin bytecode recognises. So I map e to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual, and I add the Intrinsics import. I considered writing small local helpers with descriptive names, or inlining Objects.equals and explicit null checks. Local helpers would only rename the opacity. Objects.equals would work for the hash test, but it would leave the two null-check flavours inconsistent with the other screen files.

Equality is the case that needs care. composer.K() returns whatever slot value is stored, which can be null on a first pass. It is also compared against a freshly boxed Integer, so the test must use equals rather than identity and must accept a null on either side. areEqual does both, so the condition keeps its meaning: the hash is written when O_3 is set or when the stored value differs. For the not-null checks, I keep every message string character for character, because the labels show up in any failure report. I also leave the checks in the same position, before the changed-flag masking and composer.B(), so a null receiver still fails before any composition work.

This is not limited to this file. ScreenContentLambda, ChannelScreenContent and OptionDialogLambda use the same helpers, with OptionDialogLambda using only e and a. In ChannelScreenContent they appear in the group filter comparing the selected group against "All" and against channel.getGroup(), and in the singletonMap result check. Those files get the same mapping and import. Further screen files probably follow the same pattern, so I will search the project for remaining J3.l_2.e, .d and .a calls. I have to be careful there: J3.l_2 may expose other members with different meanings that must not be swept up. Whether J3.l_2 can be dropped entirely still needs a look once all callers are converted.

The Kotlin standard library has to be on the compile classpath for the import to resolve. It almost certainly is for a Compose app, but I will confirm in the build configuration. Nothing else in these lambdas changes: the flag arithmetic, the composer.U group keys, the a0.i_2.C and a0.i_2.D calls and the text styling all stay as they are.

A test should pin the equivalence. Calling a screen lambda with a null receiver should still fail, with the same label in the message. The hash branch should run when composer.K() returns null, should not run when it returns an equal but distinct Integer, and should run when the value differs. In the channel filter, selecting "All" should keep every visible channel, and a channel whose group is null should be excluded when a named group is selected.